The app-update dialog's custom show method does not reliably reset DialogFragment's dismissed and shown state before adding itself. Its reflective lookups use the short names "s0" and "t0", and the transaction is finished with a call named j(), both of unclear meaning. The dialog should set the real flags and commit its transaction in a readable way. It should also size itself with the screen utility the rest of the project now uses.

Right now showDialog looks up DialogFragment fields by the names "s0" and "t0", sets the first to false and the second to true, and catches NoSuchFieldException and IllegalAccessException by printing a stack trace. It then adds itself to a transaction and calls j() on it. Those short names are unclear, and I don't expect them to match what the androidx DialogFragment declares. If a lookup fails, the catch swallows it, the flag is left as it was, and the dialog is still added. The library declares these flags as mDismissed and mShownByMe, and the standard way to finish a transaction is commit(), so those are the names I should use.

I am keeping the reflection approach rather than switching to the stock show(). The same two-field pattern appears in the firmware update dialog and in SelriTroDialog, and all three are being aligned together. Rewriting only this dialog's show logic would make it behave differently from the others. The try/catch around each field stays as it is, so a future rename still only prints a trace and lets the add run. The null check on manager also stays, so a null manager still means nothing is added.

The sizing code calls DensityUtil.getScreenWidth for both dimensions: width is 0.95 of the screen width and height is 1.2 of the screen width. The project is moving screen helpers to ScreenUtils, so I swap the import and the calls and keep the same multipliers. A test should check that after showDialog the dialog is attached under the given tag. It should also check, via reflection, that mDismissed is false and mShownByMe is true, and that the window size still follows those two ratios.